Across the Epoxy model builders, including MarketLbHotModelBuilder, the listener parameters have misleading names. The onBind listener is called clickListener, the onUnbind listener is called visibilityChangedListener, and the onVisibilityChanged listener is called visibilityListener. This confuses anyone reading or calling these builders. Each parameter should be named after the event it handles, so the API reads plainly.

In MarketLbHotModelBuilder the parameter names do not match the listener types. onBind takes an OnModelBoundListener named clickListener. onUnbind takes an OnModelUnboundListener named visibilityChangedListener, a name that belongs to onVisibilityChanged, which itself uses visibilityListener. The cause looks like a naming slip repeated across the generated-style builders and models. MarketConceptViewModel and MarketIndustryHeaderViewModel show the same mismatch in their fields and setters. I'll use boundListener, unboundListener and visibilityChangedListener, which follow the pattern of the existing visibilityStateChangedListener.

This is a pure rename with no behaviour change. For the interface, only the parameter names change, so callers are unaffected. In the model classes I need to rename the backing fields, setter assignments and reads consistently, for example the null check in onVisibilityChanged, reset(), and probably equals/hashCode and the bind/unbind hooks, which I still need to check. Otherwise a stale reference won't compile, or a listener could end up wired to the wrong event. Existing tests should still pass. A worthwhile check is that each listener fires only for its own event after the rename.